In the rating list, the next page only loads once the last row has scrolled all the way up to the top of the screen, and then every further scroll event asks for more again. Loading should start once when the last row comes into view, and not fire repeatedly while it stays visible.

The scroll listener in RatingAdapter compares findFirstVisibleItemPosition() plus one against getItemCount(). So onLoadMore fires only when the first visible row is the last row, for example 9 of 10, which on a normal screen means scrolling the final row up to the top. It sets isLoading but never reads it, so each qualifying scroll event calls onLoadMore again. I'll switch to findLastVisibleItemPosition(), so the trigger is the last row becoming visible, and I'll guard the call with !isLoading while keeping the existing dx < dy check.

Something also has to clear the flag. I'll reset isLoading whenever the last visible position plus one is less than the item count, which happens when the user scrolls back up or when new items get appended. I'm not changing how the listener reports completion. A test should check that onLoadMore fires exactly once while the last row stays visible across several scroll events, and fires again only after the last row has left view.